A few local names in the schedule screen do not say what they hold. That makes the appointment grouping and date lookup harder to read than they need to be. The date lookup takes a parameter named cal, but what it receives is a date string matched against each group's date. The grouping map is called mMap, and its member-style prefix wrongly suggests a field. The list size is stored in ListSize, which is capitalised like a type. I want these names to describe their contents and follow normal Java naming, with no change at all in behaviour.

In the schedule fragment, getSelectedTime walks mAppointmentListObjectList and checks each group's date with contains against its argument. When a group matches, it records the index through setTimeSlotPos and takes the start time of that group's first appointment. If several groups match, the last one wins. The argument is named cal, which points to a Calendar object, but the method treats it purely as a date string. prepareAppointmentList builds a LinkedHashMap from the date of each appointment to its appointments, called mMap. It loops up to a local called ListSize and then turns each map entry into an AppointmentSortedObject. Neither name tells the reader what it is. The m prefix is this codebase's field convention, so on a local variable it is misleading, and an upper-case local reads like a class.

The fix is to rename only: cal becomes date, mMap becomes appointmentsByDate, and ListSize becomes listSize. I am deliberately leaving mAppointmentObj and the rest of the loop alone. I could tidy more, for example calling DateUtil.getDate once instead of three times, or replacing the get and containsKey pair with a single lookup. That would be a logic change, though, however small, and this pass is about naming. Keeping it to pure renames means a reviewer can confirm equivalence at a glance. The comments describing the grouping stay accurate as they are.

The edge cases are about preserving behaviour. The LinkedHashMap has to keep its first-appearance order, because putting a key that already exists does not move it. The null and empty checks on getAppointments stay as they are, and so do the skipping of null appointments, the contains match and the last-match-wins rule. Nothing outside the method bodies refers to these names, since they are a parameter and locals, so callers of getSelectedTime need no change. The same kind of naming cleanup makes sense in the neighbouring fragments with opaque parameter and local names, such as the time slot, survey web view, password, pharmacy, profile and order history screens. Each of those should likewise be rename-only.

No new behaviour needs testing, but a test around prepareAppointmentList should pin down that grouping and order are unchanged. Appointments on interleaved dates should produce groups in order of each date's first appearance, each group holding its appointments in input order. A test for getSelectedTime should cover two things. When several groups match, the time and position come from the last match. When nothing matches, an empty string comes back.